The comments in loadAmoMml and unloadAmoMml say that a CLISException is swallowed after getErrorInfo runs and that the method then returns normally. That is misleading for anyone calling these bean methods. The comments should say that getErrorInfo passes the failure on to the caller.

loadAmoMml and unloadAmoMml both call into ImplClisInfoLoadService.getInstance() inside a try block and catch CLISException, which is handed to getErrorInfo. The comment above each call says the method returns normally after getErrorInfo and that nothing reaches the caller. That describes a swallow-and-continue design. The catch blocks delegate to getErrorInfo, and the intended behaviour is that getErrorInfo throws the exception on. So the comments probably mislead readers about error propagation. Someone could leave out handling at the call site because of them. I'll still check getErrorInfo's body to confirm it always throws and never just logs.

This is a comment-only fix. No code path changes, so behaviour stays as it is now. I'm rewording only these two comments. The unloadAmoMml one points back to loadAmoMml, so both have to agree. There is no logic change to test. If a test exists, it should assert that a CLISException from the underlying service reaches the caller of each bean method.